In LoadingStateLayout's error state, the action text ignores the label the caller passes in. Tapping it also skips the layout's general click listener and only runs the text callback. Screens that rely on a custom label or on that listener get the wrong wording and miss clicks.

The error-state setup in LoadingStateLayout receives an `actionText` value, but it never assigns it to the `errorActionText` view. It only makes that view visible. Whatever text the layout resource holds is what the user sees. The click handler on `errorActionText` calls only `handleTextClick(textCallback, view)`. So a `listener` registered on the layout is never told about taps on the action text. Judging by the `?.` call, that listener is probably nullable. The image click path stays as it is.

I'll set the text from `actionText` just before making the view visible. In the text's click lambda I'll call `listener?.onClick(view)` ahead of `handleTextClick`, so both fire and a null listener is skipped. I'm not routing the listener call through `handleTextClick`, because that function is also tied to the callback. What a null or empty `actionText` should display still needs a look.

A test should check two things. First, the text view shows the given label. Second, one tap calls both the listener and the text callback once each, and it still works when the listener is null.